The Statistics client, like Notifications and Plan, builds requests by wrapping single query parameter values and the accepted media type in explicit one-element arrays. This is noisy and hard to read. The same requests should be built with plain single-value calls, so the code reads the way the JAX-RS API is normally used.

Statistics currently passes each optional query parameter to queryParam wrapped in a one-element Object array: period, startDate, endDate and intervalCount. It also passes a one-element MediaType array for APPLICATION_JSON_TYPE to request. Both methods take varargs, so passing the single value directly gives the compiler the same array. The request stays identical: each parameter is still sent only when non-null, and the environment header logic is untouched. I'm only dropping the wrappers, not restructuring, for example into a helper that adds parameters when non-null. That would widen the change across files.

One edge case to check is a getter returning an array type. That would spread the elements instead of nesting them. The getters here probably return scalars, but I should confirm. Notifications has the same pattern, Plan has only the media type wrapper, and both get the same treatment. A test should assert that the built URI and Accept header are unchanged.